In the app detail screen, two things misbehave. Going back pops entries from the activity's fragment manager rather than the one this screen lives in, so back navigation can clear the wrong stack. The RGPD "read" link opens a malformed URL with a doubled slash. Both should work correctly.

In AppFragment, the loop that clears the back stack reads the count from getActivity().getFragmentManager() and calls popBackStack() there too. That is the platform fragment manager. This fragment is probably hosted by a support/AndroidX manager, so the count and the pops hit a stack that does not hold our entries. I'll switch both calls to getParentFragmentManager(), the manager that actually added this fragment. popBackStack is asynchronous, so the count stays fixed during the loop and one pop is queued per entry. That still holds after the switch. A test should check that the parent manager's stack ends up empty.

The RGPD dialog builds its URL as Server.SERVER_APP_URL + "/rgpd/" + publicId. SERVER_APP_URL probably already ends with a slash, which gives a double slash, so I'll drop the leading one. A test should pin down the exact URL that gets built. Related fixes elsewhere: LinkFragment should call startActivityForResult itself so the result comes back to it, and AppUI should pick which favorites menu item to show from isFavorite().